In the share-visibility picker list, rows sometimes show the wrong look. The "don't share" option gives its row different text colours for the "from contacts" and "from group" labels and a different check icon. When that row's view is reused for another option while scrolling or refreshing, the other option keeps those colours and that icon. Every option except "don't share" should always look as the layout defines it, whatever was shown in the reused row before. That way users get consistent visual cues about what they are selecting.

In `convert`, the adapter sets the title, toggles `iv_select` visibility from `isSelected`, and shows or hides `cl_friend` and `cl_group` through `setGone` based on `isExpanded`. It then picks a description by comparing `item` with localized strings. Nothing resets the text colour of `tv_from_contacts` and `tv_from_group` or the drawable in `iv_select`. The "don't share" branch probably changes those further down in `convert`. Because `BaseQuickAdapter` recycles holders, those changes carry over to whichever item is bound to the same view next.

I want a reset at the top of every bind, before any item-specific branch runs. I could hardcode colour and drawable resources, but that duplicates what the XML already declares and could drift from the theme. So I read the defaults from the views themselves, once. The first `convert` call always runs on a freshly inflated view, and it captures before any branch can modify it, so the captured values are the layout's own. I keep the `ColorStateList` for each label so pressed and disabled states survive. For the icon I keep the drawable's `ConstantState` and call `newDrawable(mContext.getResources())` on each bind. That gives each row its own instance instead of one mutable drawable shared across rows. The layout may have no drawable, or the drawable may have no constant state, so both cases fall back to a null image. A `defaultsCaptured` flag guards the capture, so a legitimately null default is not re-read on every bind.

The rest of `convert` stays as it is: the "don't share" branch still applies its own look after the reset. A test should bind the "don't share" item to a holder, then bind a different option to that same holder. It should then check that both label colours and the `iv_select` drawable match the layout defaults, while the "don't share" row still gets its special styling.